Our toString helpers are a mess. The same "append the last value and close the bracket" step goes by several names: appendFloatAndClose, appendInt, appendValue, appendClosing, appendFloat, finish, appendWithSuffix. Readers can't tell which to use or whether they differ. We want one consistent name for this across the codebase, with output unchanged.

In Biometry's nested classes, toString builds a StringBuilder of field labels and values. It then hands the final float (pleasureScore, seniorFemaleScore, score) to ToStringUtils.appendFloatAndClose along with the closing '}'. Other classes do the same final step with appendInt, appendValue, appendClosing, appendFloat, finish or appendWithSuffix. They pass ints, floats and object fields, and close with ')' or '}'. All of these appear to do one job, so I am folding them into a single name, appendAndClose, and repointing every call site.

An overloaded appendAndClose needs to keep float, int and Object versions. That way each argument still goes through the same StringBuilder.append path, and float formatting stays identical. I still need to check each old helper in ToStringUtils to confirm none did anything extra. Once no callers remain, I can delete the old names. A test should pin the exact strings, for example that a Biometry score prints its float followed by '}', and that an int case like AppWidgetId(appWidgetId=7) is unchanged.